The homework screen has two problems. If a subject is picked from the filter popup, a row that was on screen before is still clickable while the lists reload, and tapping it can open a detail page for an item that no longer belongs to the new filter. After the activity is recreated (rotation, config change), the pages also fail to show their lists again. Tapping during a reload should open nothing, and a recreated screen should reload its pages.

Picking an entry in the subject popup starts a reload of the filtered lists. Until the reload finishes, the old row views stay attached, and their click handler probably still resolves to stale data, so a tap opens a detail activity for a homework item that is no longer in the filter. I want rows to be inert while a filter reload is in flight, probably by clearing or guarding the adapter data as soon as the filter changes rather than swapping it only when the response arrives. The second problem is recreation. The pager's fragments are likely restored by the fragment manager without the list wiring being redone, so the pages come back empty. The fix should rebind restored fragments, not keep stale references.

The tests pin both down. One keeps a reference to an already shown row, picks a subject, and clicks that row. It asserts that no next started activity was recorded, then waits until page 0 shows the single filtered row. The other opens the screen, calls recreate, and waits until page 0 has 10 rows and page 2 has at least one.